The click handler for the conversation filter tab list does not match the classes it works with. It reaches into a list manager, entries and groups through fields and names that those classes do not provide, so the handler does not build against them.

Tapping a type-2 tab should still behave as intended:
- If the group is open, tapping collapses it, clears its selection and removes its rows.
- If the group is closed, tapping inserts the cached group, or starts loading it when it has no children yet.
- Every tap should still toggle the item in the filter manager.

The listener handles a tap on a `TabEntry`. When the entry's type is 2, it checks whether the entry is expanded.

If it is expanded, the listener walks the manager's item list. It records the position of the type-2 `ExpandableGroup` and of the last child row after it, and stops at the first type-1 group. It then deselects the group's chosen children and clears that list. It marks the group collapsed and removes either the group row with its children, or only the group row. Each removal is reported to the manager's listener as a range.

If the entry is not expanded, the listener looks for the first type-2 group among the manager's groups. If that group has children, it finds the first type-1 group in the items and inserts the group row plus its children just before it with one range notification. Otherwise it marks the tab as loading and kicks off a load in the view model's scope. Every tap ends by forwarding the item to the manager.

The trouble is that the code is written against the wrong API throughout:
- It reaches a singleton through `SelectListManager.Holder.instance`.
- It reads fields such as `item.type`, `item.expanded`, `group.children`, `group.selected` and `manager.listener` directly.
- It uses a `CoroutineScopeProvider` type.
- It launches the load by constructing `SelectVM$loadLiveData$1` and `$2` objects by hand and passing them to `CoroutineLauncher.launch`.

The real pieces are different:
- The conversation filter manager is reached through its companion's `getInstance()`.
- Entries and groups expose getters: `getType`, `getTabInfo().isExpand()`, `getId`, `getDataList`, `getSelectList`, `setExpand`, `setShowFooter`.
- Child rows expose `setFlag` rather than `setSelected`.
- The view model already offers `loadLiveData`.

I want the handler to talk to those members so it compiles and keeps its intended behaviour.

Rather than keep building the coroutine by hand, I call `viewModel.loadLiveData(item)`. Hand-constructing the launch duplicates the view model's own logic and ties this listener to how that method happens to be compiled. Going through the public method keeps the loading rules in one place. I keep the `ViewModelKt.getViewModelScope` lookup and its null check, now typed as kotlinx `CoroutineScope`, so the load still only starts when a scope is available. The `CoroutineLauncher` import probably becomes unused and needs a look.

The identification of child rows needs care. The collapse scan currently treats a `MutableStateSource` with item type 29 as a child. On the real model, I identify a child of the type-2 group by its model's id being 2. That matches how groups are identified by `getId()` and keeps the scan tied to the group it is closing.

Some other calls have changed meaning under the real API:
- The loading marker becomes `insert(item.getTabInfo())`.
- The final call becomes `toggleItem(item)`. I have to confirm that `toggleItem` is the intended per-click handler and that `insert` does what the old loading marker did.
- Setting `visible` on expand maps to `setShowFooter(true)`. That is an inference worth checking against how the group renders.

There are several edge cases to keep as they are:
- If no type-2 group exists, collapse skips deselection and removes nothing.
- If no type-2 group exists, expand falls into the load branch, because `children` is null.
- If a group exists but no child rows are in the list, collapse removes only the group row.

Surrounding listeners are being moved to real accessors in the same way, for example `getOnPick`, `getTimePicker` and `getOnTimeSelected`. The rest of the filter code should probably be checked for the same kind of field access.

Tests should pin down four behaviours:
- **Collapse:** tapping an expanded type-2 tab clears every selected child's flag, empties the selection, sets the group collapsed, and reports a removal of `lastChildIndex - groupIndex + 1` rows starting at the group.
- **Expand with cached children:** the group and its children are inserted right before the first type-1 group, with one insert notification of children plus one rows.
- **Expand with no children:** the manager receives the tab info and `loadLiveData` is called.
- **Non-type-2 taps:** the item still reaches `toggleItem`.